In the Omny embed adapter's view holder, the chain of static helpers that builds the native audio player passes the embed address around under the meaningless parameter name `str`. The helpers are nativePlayerContent, themedPlayerContent, audioPlayerContent and onPlayerError. Anyone reading the composable nesting, the remembered error callback or the fallback to the web embed has to trace each call to learn what the string holds. I want the parameter named for what it is, consistently across all four helpers, with no change in behaviour. This code is already hard to follow, and clear names make later fixes less error-prone.

The view holder renders the native player through a nesting of static helpers. nativePlayerContent provides the view model store owner and lifecycle owner through CompositionLocalProvider and wraps themedPlayerContent in a remembered composable lambda. themedPlayerContent wraps audioPlayerContent in AppTheme. audioPlayerContent remembers an error callback and calls AudioPlayer. onPlayerError logs and falls back to openOmny. In every one of these, the string threaded through is called `str`. The only clues to its meaning are the log message "Error loading Omny embed for url:", the comments that mention the url, and the fact that it goes to AudioPlayer and openOmny. It is the embed url, so I'll call it `url`.

The fix is a rename of that single parameter in all four methods, plus every use inside them. The uses are the lambda captures that forward it down the chain, the composer.changed key, the remembered onError lambda, the AudioPlayer call, and the log and openOmny calls in the fallback. Each helper is a private static method and the parameter is positional, so no caller outside these bodies depends on the name. The lambdas capture the parameter of the enclosing method, so renaming in both places keeps each capture pointing at the same value.

I also considered renaming more: `i` to something like `changed`, `it` in onPlayerError to `message`, and perhaps the holder parameter. I'm holding back. The comments already explain `i` through its low two bits, and the existing comment in onPlayerError refers to `it` by name, so renaming it would mean rewriting that comment too. The point of this task is the one value whose meaning is hardest to recover. A wider pass would blur that and touch code whose bit-flag handling is easy to break.

The things that must not move are the Compose bookkeeping. I won't touch the single `|` that makes both composer.changed and composer.changedInstance record their arguments. The empty-sentinel check against Composer.Companion.getEmpty() stays. So do the keys 1545706261 and 2031056339, the flag values 54, 48 and `AudioUi.$stable << 9`, and the trace strings. The trace strings mention PodcastEmbedDelegateAdapter, which doesn't match this class name. That mismatch is unclear to me, but it is only diagnostic text and not in scope. The comment about rebuilding the lambda "when the url or holder differs" already uses the word url, so after the rename it reads in line with the code.

Edge cases are limited to making sure no occurrence of `str` is missed. A leftover reference would not compile, because the old name would no longer be in scope. A name collision would be worse, but none of these methods has another local called `url`, so the new name shadows nothing. The log output and the fallback argument stay identical, because the same value is concatenated and passed.

For testing, there is no new behaviour to pin down. What a check should confirm is that the player still receives the embed url, and that when the error callback fires, the log line carries that url and openOmny is called with it. It should also confirm that recomposing with the same url and holder keeps reusing the remembered callback. If existing tests cover the view holder's showNativePlayer path, they should pass unchanged. Otherwise, a quick manual check of a failing embed falling back to the web view is enough.